On the personal-information screen, a student such as student1 cannot save an edited profile. After changing the email and pressing save, the app shows "请填写完整的个人信息" and nothing reaches the server, even though the profile is complete. The edit should save. The server should store the new email, and the screen should close and hand its fields back to the caller, with the grade shown correctly (for example "七年级"). Genuinely incomplete profiles should still be refused. One case matters here: choosing a new school stage must clear school, grade and class, so that a stale school is never saved under the wrong stage.

Today, when `UserInfoDao` builds the local user record from the login response, it fills the grade with `user.getGradeId()`. The existing test explains what that does for student1: grade 13 has no school stage, so the profile screen treats the profile as missing fields. Its save button shows "请填写完整的个人信息" and never sends anything, and the old test even checks that the email never reaches `Backend.store()`. That test records the bug rather than the behaviour we want.

The cause is the field mapping. `getGradeId()` is probably not the grade identifier that the local grade and stage tables use. `getGid()` is the one that resolves to a real grade, so I take the grade from `getGid()`. I could instead loosen the completeness check in `PersonInfomationActivity` so it ignores an unresolved grade. That would hide bad data and let a profile with no real grade be saved, so I am keeping the check and fixing the value it receives. The old test comment also says student1's area is not in the local district table. I still need to look at how the area resolves, because a successful save depends on it too.

I am replacing the old test with two tests. The first edits the email, receives the editor's result, and presses save. It waits for the "保存成功" toast, then checks that the backend user 1001 has email "xm@example.com", that the activity is finishing, and that the result intent carries grade "七年级". That last check proves the grade now resolves through `getGid()`.

The second test covers the refusal path, which still matters. Opening the stage picker should pass education "2". Choosing `rl_education_three` should show "高中" and clear the school text. Saving should then show the incomplete-profile toast and leave the activity open. This keeps the completeness check honest. A stage change must invalidate school, grade and class, and the user must choose them again before anything is saved. The check should catch that case, not a wrong mapping.